In the playback controller, fast-forward works at x2, but its x8 and x32 steps send the wrong key codes to the DVR. The x8 and x32 buttons should send the codes the recorder expects, so that the label shown matches the speed the recorder actually plays at.

The FF button cycles through playbackSpeedFFCount. Its x8 step sets mAct.mKeyParam to 12 and its x32 step sets it to 15. The comment inside the REW handler records FF as 3, 12 and 15. The correct FF codes are 3, 13 and 18, paired with REW's 2, 10 and 17. So 12 and 15 are probably the wrong slots in the DVR's key-code table. The cause is two wrong constants, not a logic error. The fix is to change those two values and update the comment so it stops teaching the wrong numbers. The tvFF labels and the counter reset to 0 after x32 stay as they are.

The x2 branch sits above what I'm editing. I should still check that it sends 3. A test should pin the mKeyParam values for the three FF presses in order (3, 13, 18) and check that a fourth press wraps back to x2. It should also confirm the REW codes stay 2, 10 and 17.